The sign-up screen no longer fits the reworked login and base-activity code around it. The shared login helpers, the base activity's error handling and request tagging, the payment-method and web-verification screens, and the configuration access have all been reshaped, and the sign-up screen still calls them the old way. It needs to move onto the new entry points without changing what riders see: the same error dialogs, the same phone-verification and suspicious-email handling, the same payment and verification flows. Whether the Google identity login applies should be read from the current login configuration.

Today the sign-up activity reaches its collaborators through names the surrounding code is moving away from. It asks `LoginNavigator.getInstance().isIdmLoginEnabled()` whether identity login is on. It uses `rethrowTypedError` and `showError` from the base activity to turn an `APIError` into typed exceptions. It tags requests with `getRequestTag()`, wires the logo in `setupLogoListener`, builds the payment screen intent with `AddPaymentMethodOnSignupActivity.createIntent`, reads the web-payment flag through `getConfiguration()`, and registers its broadcast receiver with `WebVerificationActivity.registerResultReceiver`. The profile screen is being moved off the same singleton style, and its Google sign-in check now reads `LoginNavigator.getLoginConfigState().hasGoogleIntegration()`. So this screen has to follow.

I'll make the smallest move that keeps behaviour. `isIdmLoginEnabled` will return `getLoginConfigState().hasGoogleIntegration()`. The new login chooser names its Google integration "IDM_GOOGLE", so the IDM check here probably means the Google integration, which is why I reuse the same query the profile screen uses. I could add a separate IDM query on the config state instead, but then two screens would answer the same question differently. I should still confirm that no caller relied on IDM covering a non-Google integration.

The error paths matter most. In the account-available error handler, the call sits in a try that catches `PhoneVerificationGeneralError` and shows the dedicated phone dialog. Every other type falls through to the generic API error dialog. In the check-availability handler, the call passes a dismiss listener that runs `onAccountErrorDismissed` and is followed by catches such as `SuspiciousEmail`, and each branch must leave the Next button clickable. Both calls move to `handleError`, once without a listener and once with one. The risk is that `handleError` only looks like a rename and does not throw the same typed exceptions. If it swallowed them, the dedicated dialogs would disappear without any warning. I need to check that both overloads still rethrow.

Request tagging changes from `getRequestTag()` to `getAnalyticsFlow()` in the account-availability and account-valid requests. If anything cancels in-flight requests by the old tag, these two would stop being cancelled, so that needs a look in the base class. The other changes are mechanical: `initHeader(savedInstanceState)` replaces the logo setup call, `createLaunchIntent` replaces `createIntent` and is still launched with request code 1, `getConfigurationRepository()` replaces `getConfiguration()`, and the receiver calls become `registerVerificationReceiver`/`unregisterVerificationReceiver`. They stay paired in onStart and onStop, so broadcasts still arrive only while the activity is started.

I'm also adding a `webVerificationCompleted` field beside the receiver, meant to record whether web verification finished. Where it gets set and read belongs with the receiver's `onReceive` and the code that follows verification, and I need to check how it behaves across a restart, because it is not saved with instance state as declared.

Tests should pin down the parts where behaviour could drift. A `PhoneVerificationGeneralError` from the availability call should still show the phone dialog with the entered details. A `SuspiciousEmail` should still take its own branch, and Next should end up clickable in every branch. The Google/IDM flag should follow `hasGoogleIntegration` for both true and false configurations. The web-payment flag should come from the configuration repository, and the web-verification receiver should be registered in onStart and unregistered in onStop.